When a track starts playing from the logged-in TV screen, the foreground media service never comes up, so there is no media notification and no foreground media session while music plays. The foreground media daemon that the app bootstrap creates should start that service over the app's media session. The service should run in the foreground with its "spotify-media" notification, so playback behaves like a proper media app.

Right now the provider case that builds AppBootstrap returns the freshly constructed object straight away. That object gets its long list of constructor dependencies and nothing more. The foreground media daemon needs the session state and the media session, and nothing hands those over. So the daemon has no state store and no media session holder to work from, and the service is never started. The component already exposes stateStoreProvider and mediaSessionHolderProvider, which are the app graph's state store and the media library service's session holder. I'll keep the constructed bootstrap in a local variable and assign its stateStore, mediaSessionProvider and mediaSessionHolder fields before returning it. I prefer that to widening the constructor, which is already enormous, and field assignment fits how these members are injected. Because this field is set after construction, ServiceDependencies.stateStore can no longer be final. Those AppBootstrap fields must be assignable too, which still needs checking.

The test should pin down the visible outcome on the now-playing path. After play, the next started service is ForegroundMediaService. Driving that service through create and startCommand should produce a foreground notification on the "spotify-media" channel that is still attached. The existing pause and resume checks keep running afterwards.